The base station Wi-Fi setup operator no longer compiles against the current settings manager and Wi-Fi SSID fetching APIs. The settings calls use parameter names that no longer exist, and the SS3 request body is built the old way. The operator needs to match those APIs again so the Wi-Fi setup flow builds and keeps working, including when no system ID is available for the SSID fetch.

Right now `fetchSsidList` takes a non-null `sid: String` and hands it to `fetchBSWifiSsidManager.fetchBSWifiSsidsList`. `postSS3SettingsImmutable` gets `settingsType` and `settings`, `getSS3SettingsImmutable` gets `settingsType` and `forceRefresh = true`, and `constructSS3RequestBody` builds `SS3SystemSettingsImmutable(normalSettings = ...)`. The settings manager and the immutable settings model now use different parameter names: `section`, `body` and `forceUpdate`, plus `pins` and `normal` on the system settings. The SSID fetch also has to accept a missing sid. That is why these call sites break. I'm keeping named arguments rather than switching to positional ones, because named arguments stay self-documenting and catch future reorderings.

The fix is mostly renaming at each call site. I change `fetchSsidList` to take `String?`, which means the `WifiSetupOperator` interface signature has to change the same way. I still need to check that `fetchBSWifiSsidsList` accepts a nullable sid and what it does with null. In the request body I pass `pins = null` explicitly, so only the normal section goes out and the POST doesn't touch PIN settings. I still need to confirm that the backend treats a null section as unchanged. A test should check three things: that the POST carries a body with `normal` set and `pins` null, that the GET forces an update for `SettingsType.NORMAL`, and that a null sid reaches the SSID manager without a crash.